Click handlers across the app dismiss the soft keyboard by calling an unclearly named helper, `m_2.f`, which sits in the androidx.appcompat.widget package. Nobody can tell what that call does without digging into it. The keyboard-hiding step should read clearly at every call site, with no change in behaviour.

Today the review-list click listener's `ItemClickListener.onClick` branch for `ReviewsListActivity` calls `m_2.f(view.getContext(), view)` before it checks whether the action is "delete_review". The same opaque call, with the same arguments, shows up in many other listeners: dialog reply, dining detail delete, customer filter, enable payment, image upload and others. Sibling helpers such as `m_2.h` and `m_2.M0` are used for the status bar colour and for a snackbar. The helper's name and its appcompat package hide what it does and make it look like library code.

I'll route every call site to one app-owned utility with descriptive names, so the keyboard call becomes `hideKeyboard` with the same (context, view) arguments. I'm not inlining InputMethodManager code at each site, because that would duplicate logic across many files. I also need to confirm that the new method matches the old one exactly, including when the view has no window token. The ordering stays the same: the keyboard is hidden first, and deleteReview still runs for every action. A test should check that clicking hides the keyboard and that the delete request still goes out only for "delete_review".